The per-item callback that carries track lookup results back to the player activity is written against the old lookup listener API and activity method names. It needs to match the current metadata lookup callback so results and errors still reach the activity.

Right now this small class implements TrackLookup.Listener. onTrackResult takes a TrackResult and forwards it, with the stored AudioItem, to the activity's handleTrackResult. onTrackError switches on the error code. The activity and its sibling callbacks are being brought into line with a different set of names. For example, the track-info callback now implements TrackInfoCallback, and several helper calls become direct field assignments. So this listener has to follow. It should implement MetadataFetchTask.ResultListener, accept a TrackMetadata in onResult, and hand it to the activity's showTrackInfo.

I could keep the old interface and wrap it in an adapter. That would leave two names for the same callback, and the point of this work is to have one. The rename is therefore direct. onTrackError becomes onError with the same two parameters, and the switch body stays as it is. The things to check are the other places that construct or register this listener, and whether showTrackInfo accepts the same item and metadata pair. A test should confirm that a successful lookup reaches the activity with the original item, and that each error code still takes the same branch.